The location repository interface is still named `RaceStateSource`. Every constructor, factory and view model that receives it calls it `locationRepository` or `locationRepositoryProvider`. Readers have to translate between the type name and the parameter name, and the old name suggests race state rather than location. Rename the type to `LocationRepository` everywhere it is imported, injected or documented, without changing behaviour.

Today `LocationsRepositoryFactory` declares `locationRepository` as a `Provider<RaceStateSource>`. Its companion creation function takes a `RaceStateSource` and passes it last into `LocationsRepositoryImpl`, and the class KDoc describes the provider as supplying a `RaceStateSource`. The same mismatch runs through `HomeRepositoryFactory`, `RunningStateRepositoryFactory`, `HomeRepositoryImpl`, `RunningStateRepositoryImpl`, `LocationsRepositoryImpl`, `HomeViewModel`, `RunningViewModel` and a provider field in `AppComponent`. The parameter names already say "location repository", so I'm changing the type name to match rather than renaming every parameter to fit the old type.

This is a pure rename. The interface declaration in `app.repository` becomes `LocationRepository`, and each import and type reference follows it. The factory KDoc also has to say `LocationRepository`, or it drifts from the code. Constructor argument order and the get-per-call behaviour of the factory stay the same. There is one oddity: the `AppComponent` field holding this provider is named `runEventQueueRepositoryProvider`, which is unclear and needs a separate look. Any remaining references in the unseen files, such as module bindings and tests, also need updating, or the build breaks.

The compiler is the main check. A factory test should pin down that the value from `locationRepository.get()` lands as the last argument of `LocationsRepositoryImpl`.